The custom view constructors in the view package mark their attribute-set parameter with several nonstandard nullability annotations (`@NullableArg`, `@Nullable2`). The standard AndroidX annotation should be used everywhere instead, so lint and IDE nullness checks treat these parameters consistently.

Right now `LoadMoreFooterView`'s two-argument constructor marks its `AttributeSet` with `@NullableArg`. Many sibling views use `@Nullable2`, and some of those import it from `com.obverex.infinytrade.view`. It is unclear what these annotations declare. Tools that only understand the AndroidX annotations probably ignore them. The one-argument constructor passes null straight into the two-argument one, so the parameter really is nullable and should say so in the standard way. I'll import `androidx.annotation.Nullable` and switch the annotation in this file.

I could keep the local annotations and teach tooling about them. Aligning on one standard annotation across the package is simpler and matches what the other views need anyway. I'll update the imports in each affected view as well. Before removing `NullableArg` or `Nullable2`, I still need to check whether anything else references them. No behavior changes, so the main check is that everything compiles with the dependency available.